Several dialog fragments, including ConfirmationDialog, wrap every view-binding field access in a redundant cast to AppCompatTextView, MaterialButton, AppCompatImageButton or CardView. This adds noise and hides the real field types. Clean these accesses up so the dialog code reads plainly and behaves the same.

In ConfirmationDialog's view-creation path, each use of the binding is wrapped in an explicit cast. lblTitle and lbldesc are cast to AppCompatTextView, and btnCancel and btnOk to MaterialButton, before their text and click listeners are set. The same pattern appears in UpdateProfileDialog, DeleteAccountDialog, CaseBriefDialog and TermsConditionsDialog, where root is cast to CardView. The casts change nothing at runtime as long as the generated binding fields already have those types. They only make the code harder to read, so I'll drop them everywhere rather than keep them with a comment or introduce local typed variables.

Before removing them I need to confirm that each binding class declares its fields with the specific widget types. setText and setOnClickListener work on any TextView or View, but returning binding.root from onCreateView also needs root to be a View. If any binding declares a field more loosely, the code may not compile without the cast, and the cast had a purpose. Behaviour should stay identical: the same texts, the same ViewActionListener and NavigationClickListener wiring with the same ids, and the same returned view. A simple UI test can check that the title, message and button labels show and that both buttons fire their listeners.